When a scheduled token refresh fails, the error is silently discarded, so nobody can tell from device logs why a session stopped refreshing. Failures of the background refresh should show up in the Android log, with the exception and its stack trace, to make them diagnosable.

RefreshErrorHandler is a shared, stateless Function1 lambda used as the error callback for the refresh chain. Its onRefreshFailed(Throwable e) method has an empty body, and its class comment says it does nothing with the Throwable. Any failure in a scheduled refresh therefore vanishes. The cheapest useful fix is to log it with Log.e under the "RefreshErrorHandler" tag and a short message, passing the Throwable so the stack trace is kept. That needs an android.util.Log import and a rewrite of the class comment so it no longer claims the error is ignored.

I am keeping the handler stateless. I am not rethrowing, retrying or notifying callers from here, because that would change how the refresh chain behaves, and the class is meant to be a simple shared sink. Call sites probably need no change.

A test should check that onRefreshFailed, given an exception, writes one error-level log entry with that tag and the Throwable attached. It should also check that the method still returns normally.